Several sign-in and start-up paths misbehave. Downloading the language files sets the fonts location rather than the languages location, so the new language files are not where the program looks and the font folder is redirected by mistake. Asking for a forgotten password with an address that has no account goes ahead and tries to mail a password instead of saying the credentials are wrong. When the language or font download fails, the progress dialog can stay open and the user is not told. Each of these should behave correctly, and the start-and-sign-in tests should guard them.

Today `Utils.downloadLangs` creates a temporary directory and assigns it to `Scriba.fontPath`. The language files land in that directory, but `Scriba.langPath` keeps its old value and the font location silently moves. The fix is to assign the directory to `Scriba.langPath`. While I'm in that loop, I'll close the channel when an entry is skipped and close each output stream after writing. In the start-up test, right after checking the language combo box, I'll call `downloadLangs` and assert two things: `fontPath` is unchanged and `langPath` now differs. Then I'll put `langPath` back so later tests read the normal language files.

The password-recovery handler in `Login` passes the result of `DBCore.getUserPassword` straight to `SendEmail.send`. For an unknown address that result is probably null, and the user still gets a success message. I'll check for null first, show `WrongCredentials`, and return. This reuses the dialog the login flow already has rather than adding a new message. The existing forgotten-password test will first enter an address with no account, click the recover button, expect `WrongCredentials`, dismiss it with OK, and wait until it has closed. Only then does it continue with the admin address as before.

For download failures, `LangsDownload` catches `IOException`, prints the stack trace, and does nothing else, so the dialog stays up with no explanation. I'll dispose the dialog and show an error message that includes the exception text. I'll also make the per-file write close both the stream and the channel even if writing fails. `FontsDownload` probably has the same gap and needs the same treatment; I still need to check it.

To test failures without depending on the real server, I'll set `http.proxyPort` to 1 so connections fail. The test launches each download dialog, answers the error box with OK, and asserts that no `LangsDownload` or `FontsDownload` window is still showing. The original port is restored in a finally block. This probably relies on the test setup defining that property, because setting a property back to null would throw. The test runs as the last ordered test so it cannot disturb the others.